Turning a mode off does not fully undo it. On tablets and other large screens (size class 3 and up) the ringer stays silent after the mode ends, and background sync is never switched back on at any size. Separately, the health, status and plug names are only filled in when the main screen opens. A receiver or another screen that runs first finds empty maps and shows no labels. Ending a mode should restore the normal ringer and sync on every device. The battery names should be available wherever they are needed, whichever part of the app starts first.

Right now `disableMode` resets brightness to half, the timeout to one minute, and turns Wi-Fi and Bluetooth back on. The ringer reset and mobile data are both inside the `sizeClass < 3` branch, so a large device that a mode silenced keeps its silent ringer. Nothing calls `setMasterSyncAutomatically`. If a mode turns sync off, and it probably does, the user is left without sync. I'm moving the ringer reset out of the size check, adding a master sync re-enable, and leaving only mobile data gated below size class 3. `setRingerMode` can throw a `SecurityException` when leaving silent mode without do-not-disturb access. I'm catching that so the rest of the restore still runs and the ringer simply stays where it is.

The name maps in `BatteryState` are public static and start empty. `MainActivity` fills them in `onCreate`, which ties their contents to that screen having opened. The detail and charging tests work around this with a hand-written `fillNames` helper. I'll fill the maps in a static initializer in `BatteryState` itself. That way they are ready as soon as the class loads, whether the first user is an activity, a service or a receiver. Copying the puts into each consumer would keep several partial lists in sync by hand, and the test helper already shows them drifting. The key comment moves along with the entries: decimal strings of the `BatteryManager` constants, so int extras must be turned into Strings before lookup.

After that, the block in `MainActivity` goes. Leaving it would only re-put identical values, but it would also suggest the screen still owns the data. `fillNames` and its calls in `DetailActivityTest` and `ChargingActivityTest` go too, and the now-unused `BatteryState` import in the detail test is dropped. The `disableMode` Javadoc is updated to match the new behaviour. The `ModeFlags` comment in `MainActivity` gets a small wording fix while I'm there.

For tests, the detail and charging tests should pass with no manual setup, which confirms the static fill works. The modes test should enable a mode, then call `disableMode(app, 4)` on a size class 4 device and assert the ringer is back to `RINGER_MODE_NORMAL`. That pins down that the large-screen path no longer skips the ringer.